The address input screen is hard to read and maintain because its calls use opaque one-letter method names. Country lookup, the optional locality, the one-time disclaimer flag, logging, the Play Services status message and the reactive chain for the Google Places lookup all read this way. Nobody can tell at a glance what `Once.a` versus `Once.b` does, or what each `.a(...)` in the lookup chain is. I want these calls to use clear, descriptive names that match the rest of the app. The screen must behave exactly as it does today.

Right now this activity talks to its helpers through names that say nothing. The country is resolved with `CountryUtils.a(this, code)` in three places: the explanation text, requirement checking and filling the country picker. The phone number's locality is an optional read with `.c(default)`. The disclaimer is gated by `Once.a(key)` and recorded by `Once.b(key)`. Errors and diagnostics go through `Timber.a` and `Timber.c`. The failed autocomplete status is read with `status.b()`. Each step of the Places lookup is `.a(...)`. The behaviour is fine. The trouble is that every one of these lines has to be worked out before anyone can reason about it.

I map each call to the descriptive name its role points to. The country lookup becomes `CountryUtils.findCountryByCode`, the same name `ChosenNumberActivity` uses, so the callers agree. The optional reads become `orElse(countryName)` and `orElse(null)`. The account and payment screens are moving to read optionals with `isPresent`/`get`, so this fits. The disclaimer pair becomes `Once.beenDone` and `Once.markDone`, and I update the Javadoc that mentions `Once.b` so the comment still describes the code. The exception log becomes `Timber.e(e)`. The autocomplete failure becomes `Timber.d` with `status.getStatusMessage()`. I leave `PlaceAutocomplete.b` and `place.a()` alone for now. Their meaning is less clear to me, and they are outside what I mean to touch here.

The Places chain needs the most care, because four identical `.a` calls hide four different operators, and their order matters. I read them as `compose(bindUntilDestroy())` for lifecycle binding, `doOnSubscribe` to show the loader, `doFinally(this::hideLoading)`, and `subscribe` with `onAddressReceived` and the `NetworkCallErrorDialog` handler. This order keeps what the comment promises: success goes to `onAddressReceived` and failure goes to the network error dialog. The `doFinally` placement means the loader hides on success, on error and on dispose when the activity is destroyed. A `doOnTerminate` would not give that on dispose, so I won't pick it. The `(Consumer<Disposable>)` cast stays in place, because the lambda probably needs the hint to resolve the overload.

I could add wrapper helpers in this activity instead of changing the call sites. That would only add another layer of indirection, and the other screens (`AccountFragment`, `ChosenNumberActivity`, `PaymentMethodActivity`) are moving to the same plain library names. So I edit the calls directly. That also means `CountryUtils` has to expose `findCountryByCode` for every caller, and the project should be searched for other screens still using the old names so the build stays green.

Some edge cases stay exactly as they are. When the locality is empty under `LOCAL_PREFIX`, the explanation falls back to the country name, and `checkLocality` receives null. `updateAddressExplain` still calls `getName()` on the looked-up country with no null guard, so a lookup that returns nothing would fail the same way it does now. The disclaimer key string must stay exactly the same. If it drifted, users who already agreed would be asked again.

Tests should cover the behaviour, not the names. With the disclaimer not yet agreed, pressing continue shows the dialog. Agreeing marks the key done and returns the address, and cancelling returns nothing and leaves the key unmarked. Once the key is marked, continue returns the result directly. For `LOCAL_PREFIX`, the explanation uses the locality when present and the country name when absent. The Places lookup shows the loader on subscribe and hides it on both success and error.